Our Robolectric screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when the view is hidden, disabled, or sits in a part of the screen the user cannot reach yet. A test can pass while the real button is invisible or greyed out. I want every simulated press in these tests, the payment flow included, to act like a user's tap: it should fail when the target could not actually be pressed. The tests would then catch screens where the UI blocks the action the test claims to perform.

At present the payment test walks through its flow with direct performClick() calls. It taps the first bill row in rv_content, confirm_btn on BillDetailsFragment, confirm_btn on PaymentFragment, confirm_btn on PaymentStatusFragment, the rl_pay_wechat and rl_pay_underline channel rows, and place_order_btn on the success screen. performClick() only runs the registered OnClickListener. It never asks whether the view is shown, enabled, clickable or attached to a visible window. So the assertions about which fragment comes next prove the listener is wired up, not that the user could have reached it.

The cause is the same in every screen test, which is why I am fixing the whole suite together. The withdrawal, unbind-card, warehouse-out, switcher, service-list, withdrawal-record and temporary-area tests all press buttons the same way. So do dialog confirm buttons reached through ShadowDialog.getLatestDialog(). The creator-card test is the clearest example. Its title button base_title_bt1 only appears after the elastic scroll view is pulled down, yet a bare performClick() on it succeeds anyway. Once presses are checked, that test has to pull the view down first, through a small helper on its card-desk host.

I want one shared press helper on AppHost, named tap, rather than a performClick() followed by hand-written visibility and enabled checks at each call. Checks written at each call site would drift and be easy to forget. A single helper keeps the test code almost unchanged: the view expression stays the same, only the call around it changes. It can probably check that the view and its ancestors are visible, that it is enabled and clickable, and only then deliver the click. It might even send a real touch event so the framework's own enabled handling applies. Either way, it has to fail loudly with a clear message instead of silently doing nothing, or a missed tap would only show up later as a confusing fragment assertion.

Several cases need thought. RecyclerView rows from AppHost.row are children of a laid-out list, so the helper must count them as shown after host.settle(). The payment test also reuses its captured pay view after returning from PaymentStatusFragment. Tapping rl_pay_wechat there only works if that fragment's view is back on screen and laid out again, which is exactly what a real user would see, so a failure there would be a real finding. Dialog buttons live in a separate window and must pass the visibility check on their own terms. Disabled buttons are the other half of the point: the withdrawal test already asserts confirm_btn is enabled after typing an amount, and tap should refuse if that ever stops being true.

Nothing in the app code should need to change, but every test that presses a view does. That covers the other screen tests and any test not yet moved off performClick(). I still need to look through the rest of the suite for remaining direct clicks, and for helpers like tapRow, which may press list rows another way, so the new rule applies evenly.

What the tests should pin down stays the same: each tap leads to the expected fragment, request parameters such as paySatus, businessId and tradeNo, and the toast text. What's new is that each press is allowed only on a view a user could really press. The creator test is the one that proves it. Without the pull-down it should fail, and with it, it should reach TCAuthenticationFragment.